The class that holds the current audio player is named SleepTimer, but it has nothing to do with sleep timers. It only forwards speed, pitch, seek and state calls to the active player. The misleading name, and names like setSpeed2 and onError2, confuse readers, so the naming should say what the code actually does.

In MainActivity, onWidthChanged and onHeightChanged pass speed and pitch to SleepTimer.getInstance(). That class is a lazily created, double-checked singleton holding one AudioPlayer. It forwards each call, does nothing while no player is set, and releases the old player when a different one is set. Nothing in it times anything. So callers reading "SleepTimer.setSpeed" get the wrong idea. The suffixed names setSpeed2, setPitch2 and the listener callbacks onError2, onPrepared2 and similar are unclear too.

I'll rename the holder to match its role and drop the numeric suffixes: setSpeed, setPitch, and onPlayer* for the listener callbacks. This is purely a rename, with no change in behaviour. Every import and call site has to move with it: this activity, AudioPlayer's constructor registration, PlayerBridge, EqualizerPlayFragment, and the MusicService listener. Other places probably need a look too. A compile of the whole project is the real check. A small test could confirm that setSpeed and setPitch still do nothing while no player is set.